The "upgrade to Pro" action in account settings still opens the old material-v3 purchase screen. Users should land on the current purchase screen the rest of the app uses, so the upgrade flow looks and works the same no matter where it starts.

Right now `purchase()` in `AccountSettingsFragment` starts `PurchaseAccountActivity` from the material v3 activities package. It uses `startActivityForResult` with `START_UPGRADE_TO_PRO_EVENT`. Other screens are probably moving to the newer activities under `co.lorretia.nimbusnote.activities`. The widget controller, for example, now builds its intent through `OnePanelActivity`. So the settings page is the odd one out. The fix is to point the intent at `PurchaseActivity` and swap the import. I keep the same request code and keep launching through `getActivity()`, so whatever handles the result on the hosting activity stays unchanged.

One thing still needs a look. `PurchaseActivity` has to be declared in the manifest, and it has to return a result that the handler for `START_UPGRADE_TO_PRO_EVENT` understands. If it answers with different result codes or extras, the account state won't refresh after an upgrade. A test should check that tapping purchase starts `PurchaseActivity` with that request code, and that a successful purchase still refreshes the settings screen.